Many activities each build their own "request failed" message for a handler (code 300, text under the "msg" key) with copy-pasted private helpers or inline code. I want one shared way to report failures, so that handlers keep receiving the same messages.

In this room detail screen, the room-delete and checkout worker threads catch exceptions and call a private sendFailure(handler). It obtains message 300 from the given handler, puts "网络异常，请稍后重试" into a Bundle under "msg", and sends it. The same pattern appears in other activities under different names (sendErrorMessage, sendSubmitFailure, sendSubFailure, sendSaveError) or inline. Besides the text, they differ in whether the handler and text are fixed or passed in, and one inline copy fills getData() and calls sendToTarget() instead.

I plan to put one method that takes the handler and the text in the shared base activity, probably BaseActivity, and delete the local copies. Here both call sites then pass the text they used before. A helper with a fixed message would not suit the other screens, which use different text, so the text has to be a parameter. The method must keep code 300 and the "msg" key, because the existing handlers probably read both to close the loading dialog and show a toast. The other activities need the same substitution, and the unused Message and Bundle imports need a check. A test should force an exception in the delete and checkout paths. It should assert that each handler receives what == 300 with exactly "网络异常，请稍后重试".